SpecialAircraftsDialog does not build against the project as it stands. Its view bindings point at R.ViewIds rather than the standard R.id resource ids. Its screen sizing calls a0_2.c() and a0_2.b(), whose meaning is unclear. Its view callbacks are named showError, showLoading and dismissProgress, which do not match the progress and error methods used by the sibling dialogs and fragments. The dialog needs to compile and behave as before: bind its views, show and hide progress, toast errors, and size itself from the real screen dimensions.

Right now the dialog binds five views through @BindView with R.ViewIds constants. The ButterKnife-generated SpecialAircraftsDialog_ViewBinding looks them up the same way. It sizes its window with a0_2.c() * 480 / 800 by a0_2.b() * 400 / 1280. It overrides showError, showLoading and dismissProgress from SpecialAircraftsView. These names fall apart against the rest of the code. CheckAircraftsDialog, TreatmentItemFragment and CheckSheetBaseFragment are moving to onError, showProgress and hideProgress, and TreatmentItemFragment to R.id. CheckAircraftsDialog is also switching to ScreenUtils.getScreenWidth() and getScreenHeight(). In the same call, c() pairs with the 480/800 width factor and b() with the 400/1280 height factor. That makes c() the width and b() the height.

I am renaming rather than adding adapter methods or aliases, because the view contract itself is being renamed. SpecialAircraftsView probably now declares onError, showProgress and hideProgress, and the @Override annotations would fail against the old names. The bodies stay the same. onError still toasts through ToastUtil and also dismisses CustomProgressDialog, so a failure never leaves a spinner up. showProgress and hideProgress keep wrapping CustomProgressDialog. The layout math keeps its 480/800 and 400/1280 ratios, so the dialog keeps its size. The only risk is getting width and height backwards, and the pairing above settles that.

Other code has to follow. The generated ViewBinding class must switch to R.id so it matches the annotations. The presenter that drives SpecialAircraftsView probably calls the old method names and still needs a look. The import of com.blankj.utilcode.util.ScreenUtils replaces a0_2. For testing, I want to check that the dialog inflates without a binding failure for any of the five ids. I also want to check that an error both toasts and dismisses progress, and that the window measures 480/800 of the screen width by 400/1280 of the height.